The status saver screen's startup step sits in a helper class called d_2 with a method called f, so nobody reading the activity or the deferred dispatcher can tell what it does. The class and method should get names that describe the step, with unchanged behaviour.

Today PririRelSaverActivity.onCreate sets its layout and then calls d_2.f(this). That method checks hasFolderAccess() and calls showStatuses() when the folder can be read; otherwise it falls back to the sheet asking for access. DispatchRunnable also calls d_2.f for type 11, casting its target to PririRelSaverActivity. Neither call site says what the step does. I'm renaming the class to StatusSaverSteps, because its doc calls it the steps the status saver screen runs, and the method to showContent. I'm renaming instead of inlining the logic into onCreate because DispatchRunnable still needs a static entry point it can call with the activity.

The class stays in package y2, so only the imports and the two call sites change. The private constructor carries over under the new name. I still need to search the rest of the project for other references to d_2, including reflection, proguard rules and string-based lookups. The existing behaviour should stay pinned down: with folder access, onCreate and dispatch type 11 both show the statuses; without it, they show the request sheet.